The bet confirmation on the betting screen still closes its amount entry as a separate popup window with its own flags. The other table screens now take input through the panel's shared input bar and remove it as an ordinary panel item. Bet entry should work the same way, so that after "Đặt cược" the input is cleared and removed, any open session item goes too, the label returns to start and nothing stays selected.

Right now, when the centre label reads "Đặt cược", BetAction reads the amount from owner.betInput. It sends nothing for empty text and catches and prints a bad number. Then it clears betInputActive, resets the cursor, empties the field, marks it closing and hands it to closeWindow. It closes owner.dialog the same way if there is one, restores the start label and sets activeIndex to -1. The screen probably no longer holds its input that way. Like SendAction and BetSubmitAction, it keeps the text input in owner.dialog and detaches it with removeItem. So the action has to follow the new field names: busy, dialog, session and selected. Other screens' send actions also null dialog after removing it, and I need to check whether this screen expects the same.

I reset the input with setMode(0) rather than only clearing it. The amount was probably typed in digits mode, and the shared bar should go back to taking any text. I set the visible flag on each item before removing it, in place of the old closing flag. session may be null, so it keeps its null check. A test should pin down that after a bet the input text is empty, its mode is 0, it is no longer among the items, busy is false, selected is -1 and the label equals the start label. It should also check that a null session causes no failure, and that empty input sends nothing.